The vote investigation item views (single item, satisfaction item, satisfaction star) still inflate through the old util.ViewInflater helper. The view helpers are moving into the app.util2 package, so these views should use that shared helper and behave exactly as before.

Right now InvestigationTypeSatisfactionItemView.inflate(parent) casts the result of ViewInflater.inflate(parent, R.layout.layout_vote_investigation_type_satisfaction_item). Its sibling views do the same with their own layouts. In app.util2, ImageDecoder now holds an inflate(ViewGroup, int) that takes the parent's context and inflates with attachToRoot false. That matches what these call sites need: layout params come from the parent, and the view is not attached to it. So I only have to swap the import and the call's receiver. The cast and the layout id stay unchanged.

I am not adding another wrapper, because ImageDecoder already groups the view helpers. The other item views change at the same time. Any other callers of util.ViewInflater still need checking before the old class can go. A test should inflate each item view into a parent. It should check that the result has the expected type, carries layout params, and has no parent of its own.